The store screen's presenter now keeps its store, user, text and cart repositories, the user LiveData and the app version checker in m‑prefixed fields such as mUserRepository and mUserLiveData. The helper that injects its dependencies still writes to the old unprefixed names. That breaks the build, and the fields the presenter reads would never be set. The injection must fill the fields the presenter actually uses.

Right now each inject method for StoreParentPresenter assigns straight to a field: storeRepository, userRepository, textRepository, cartRepository, userLiveData and appVersionChecker. The Kotlin presenter reads mUserLiveData in its empty keep-alive observer and mUserRepository for getUser(), getAuthToken() and similar calls. So those old names no longer match anything the presenter reads. The fix is to point each of those six assignments at its m‑prefixed counterpart. ReviewOrderPresenter and FillAdditionalUserInfoPresenter get the same rename, so the convention stays consistent across presenters.

Not every member moved. The presenter still uses webservices and appPreferences unprefixed. I keep the invoice repository, purchase history repository and webservices injectors as they are, though the bodies of the first two still need a look. I considered going through setters, as MyOrdersPresenter's injector does for some repositories. The presenter probably exposes these as plain fields, though, so direct assignment matches what exists. A test should build the presenter, run every inject method, and check that each m‑prefixed field is non-null before the user LiveData is observed.